The Robolectric test double for the TV service can't support some tests we need. It replies per request type only, so a test can't give two requests of the same type different answers. A guide-filter test needs that, because it sends an all-channels channelSearch and a received-only one. A box picked in one test class also stays current for later ones, since the core lives on in the JVM, so a test can't start with no device as the app does. And idle runs only one round of core-thread work, so work that core tasks hand back to the core thread never finishes.

Today FakeService answers each pending task with replies.get(type), falling back to an internalError reply when the type is missing. idle() submits one empty runnable to CoreThreadDispatcher's executor and waits up to 10 seconds. That only drains what was queued before the marker. A task that runs during that round and queues more core-thread work puts it behind the marker, so it is still pending when idle returns. Install builds the core once and reuses it, so the device manager keeps whatever selection the last test made.

For replies, I'll keep the plain type key as the default. I'll add keys of the form "type|text", which apply to requests of that type whose JSON, from toJsonString(null), contains the text after the bar. This lets a test match the received-only channelSearch with a key like channelSearch|"isReceived":true and needs no new API on the fake. If several such keys match, the loop keeps the last one the HashMap iteration yields, so that order isn't defined. Tests should make their texts distinct enough that only one matches. Both the default and the text keys can be missing, and then the error reply still applies. I also have to fix the class comment so it describes the new key form.

For idle, the simplest fix is to repeat the marker round a fixed number of times, 10. Each round runs one more step of any chain of core-thread hand-offs. A fixed bound keeps idle from hanging on work that keeps requeueing itself. The catch is that a chain longer than 10 steps would still be cut short. I'd rather not look at queue emptiness, because the executor's internals aren't something the fake should depend on.

At install I'll call clearCurrentSelectionDeviceWithoutEvent on the DeviceManagerBaseImpl, so every test starts with no box and picks one through pickDevice. That happens without firing an event, so it doesn't run listeners during setup. Tests that relied on a device left over from an earlier class would now need to call pickDevice themselves, which probably needs a check. The tests to pin this down are the sideload queue waiting with no device and then failing with COULD_NOT_FIND_DEVICE, and the guide filter asking channelSearch twice and showing only the received channel. The live-TV entitlement case rides on the same fake.